The type hierarchy configuration component throws NullPointerExceptions. One case is a selection change that leaves nothing selected. The other is a hierarchy mapping that holds a null name. These crash the component instead of being handled gracefully. An empty selection should simply clear the selected meta class.

In the selection listener, I cast the first element of the IStructuredSelection to TypeHierarchyNode and call getMetaClass() on it right away. When the selection is empty, for example after the viewer input changes or the user deselects, getFirstElement() returns null and this throws. The sensible outcome is that selectedMetaClass becomes null, which probably already means "nothing chosen" elsewhere in the component. So I guard the node and assign null. I am not skipping the assignment, because skipping it would keep a stale selection.

isChild walks hierarchyClasses.values() and calls name.equals(metaClass.getName()). If a map entry has a null value, this throws. Adding a null check on name means null entries are ignored and never count as a match. I keep the call on name and do not flip it, since metaClass.getName() could also be null.

Tests should cover two things. First, an empty selection event sets selectedMetaClass to null without throwing. Second, isChild returns false for a map that contains null values, and still returns true when a real name matches.